The log screen's code is cluttered with noise that makes it harder to read and maintain. It casts values whose type is already known, such as the banner container looked up by id and the first item of the picker result. It also copies the picker launcher into a throwaway local just to call launch on it, and it imports classes only those casts need. I want this tidied so the code says what it means. Adding a log entry, picking a single picture and showing banners must all behave exactly as before.

The activity does three things with extra ceremony. In setup it passes bannerView and the result of findViewById(R.id.bannerView2) to showAds, casting the second to ViewGroup. In onPickResult, when the result is picked with request code 1, it takes the first entry of getResultData(), casts it to MediaModel, reads its path into imagePath and loads it into img with Glide. In the permission callback, once all permissions are granted, it copies pickerLauncher into a local, builds a PickerMediaParameter for a single picture with request code 1, and launches through that copy. None of this changes behaviour. The casts are redundant if findViewById infers its return type and getResultData() is already typed, which I think is likely. The local is just an alias.

I'll drop both casts, call pickerLauncher.launch directly, and remove the ViewGroup and MediaModel imports once nothing refers to them. I'll do the same cleanup in the test fragment's click handlers, which have the same alias-then-launch pattern. Keeping the local in the activity would buy nothing: it is read and used immediately in one callback, so reading the field at that point is the same. The compiler has to accept the uncast findViewById against showAds's parameter type. That probably needs a look at AdActivity to confirm the second parameter is a view type the call can infer.

This is meant to be a pure refactor, so a test should show that behaviour holds. Granting permission should open the picker for one picture with request code 1. Picking an image should set imagePath and show it in img. A result with any other request code should be ignored. The second banner container should still receive ads.